The tagged-place search button listener only accepts the tagged-places screen, but it has to serve the sign-in screen, like the other sign-in button listeners. Tapping search there should open the tagged-place search and deliver its result back to the sign-in screen.

Right now SearchClickListener holds a TaggedPlacesFragment, copies it into a local typed as plain Fragment, and then calls getLifecycleActivity and startActivityForResult. That call probably isn't available on the plain Fragment type, so the widened local is itself suspect. The sibling listeners (GoogleSignInClickListener, OpenSearchClickListener, PromptClickListener, LoginButtonClickListener, RemoveWorkPlaceListener) all point at SignInFragment now. I'll type the field, the constructor parameter and the local as SignInFragment. I could make it accept any Fragment, but keeping the concrete type matches the siblings and keeps getLifecycleActivity reachable.

The extra SEARCH_RESULT_TYPE with TYPE_TAGGED_PLACE stays as it is, and so does request code 5984. The sign-in fragment's onActivityResult needs a look to confirm it handles 5984. It should sit alongside the 3463 that OpenSearchClickListener uses. Any place that builds this listener with a TaggedPlacesFragment must be updated. A test should check that a click starts SearchActivity from the sign-in fragment with the tagged-place type and request code 5984.